Background music pushed into the live stream has glitches: whenever a file read returns fewer bytes than the buffer holds, stale bytes from the previous read get encoded too. Also, stopping the player while it is paused seems to leave the reader thread hanging, so the audio track and encoder are never released. Both should behave cleanly.

The playback loop reads from the file into a fixed buffer and writes only len bytes to audioTrack. When isPush is set, though, it hands the whole buffer to fdkCodec.encodePath. On a short read, usually the last chunk of a file, the tail of that buffer still holds data from the previous read, and that stale data goes into the AAC frame passed to mediaBuild.buildDspAacMediaData. I'll pass a copy trimmed to len with Arrays.copyOf. A copy is simpler than giving the encoder an offset and length, which its interface probably doesn't take. The edge I still need to check is whether len can be zero or negative when the copy is made.

The stop method clears isPause and isPush, but a thread paused on lock stays in its wait, probably until something notifies it. So in stop I'll notifyAll inside synchronized (lock). That lets a paused reader wake, see the quit flag and release the track and encoder. I still need to check that the wait loop re-checks the quit state after it wakes. A test should encode a stream whose final read is short and confirm the output holds only that chunk's bytes, then call stop while paused and confirm the thread exits.